The email verification screens, the invite share sheet and the cleanup review sections take their one-argument callbacks (send, value change, done, semantics, item click) as a project-specific callback type rather than the standard Kotlin one-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it straight through, and the remembered callbacks are cast to that custom type. These one-argument callbacks should use the standard Kotlin function type throughout, so any plain lambda can be handed in and stored directly, consistently across these screens.

Today EmailVerificationLambda keeps its onSend field as a ResultFunction. Both constructors take it in that type: kind 0 builds the email entry screen, and kind 1 builds the code entry screen with a different parameter order. Inside invoke(), each remembered callback is read back from the composer and cast to ResultFunction: the value-change lambda, the semantics lambda, the done and send actions, and the code change lambda. Those values are then handed to titledCard, KeyActions, SemanticsModifiers.semantics and InviteScreenKt.ShareSheet. The caller in VerificationScreens gets its callback from ComposeHelpers.rememberViewRef and casts that result to ResultFunction as well.

The problem is that ResultFunction is a separate one-argument callback type, not the standard kotlin.jvm.functions.Function1. Anything built as an ordinary Kotlin lambda has to be adapted before it fits these signatures. Each cast of a remembered value to ResultFunction also depends on the stored object implementing that particular type. InviteScreenKt already uses yet another name, Function1Type, for the same rememberViewRef result, so the codebase is inconsistent about what a one-argument callback is.

I could wrap incoming Function1 values in a ResultFunction adapter at the boundary, but that interacts badly with the remember logic here. The code compares onSendAction through composer.changed(...) to decide whether to rebuild EmailActionLambda and CodeChangeLambda. A fresh wrapper on each pass would count as a change every time and defeat the caching. Making ResultFunction extend Function1 does not work either, because values typed only as Function1 would still fail the downcasts. So I retype the field, both constructor parameters, the locals and every cast to Function1 directly, and add the import.

This cannot stay local to one file. VerificationScreens.validateEmail and submitCode take the same callback and must accept Function1. Its two rememberViewRef casts need the same retyping. ShareSheet's onTap, and PhotoReviewSection and ReviewActionsSection in CleanupScreensKt, should move too, so a Function1 flows through without conversion. The receiving APIs (KeyActions, titledCard, semantics, graphicsLayer, ButtonCore.render and ColorSlots) probably need their parameter types checked so they accept Function1. ValueChangeLambda, SemanticsLambda, EmailActionLambda, CodeChangeLambda and LabelSelector still need a look to confirm they implement Function1. Otherwise the new casts compile but throw at runtime on the first composition.

On edge cases, the two constructors keep their differing parameter orders; only the type of the onSend slot changes, in its existing position in each. The rebuild conditions stay as they are. The | chains still evaluate every changed() call. The "two state boxes not checked" behaviour for the done action is untouched, as is the once-per-slot creation of the semantics lambda. Because the onSend identity is what feeds composer.changed, passing the same Function1 instance across recompositions should still leave the remembered lambdas alone.

A test should construct both kind 0 and kind 1 with a plain Kotlin lambda as onSend and run a composition pass for each, with no ClassCastException. Triggering the send and done actions should show that the supplied lambda is the one invoked. A second pass with the same onSend instance should reuse the remembered callbacks, and passing a different instance should cause them to be rebuilt. A similar check on ShareSheet and the cleanup sections would confirm that plain lambdas pass through there too.